The compose host view `ap0` still declares its composer and content state with the unclear types `hp0` and `rd3`. The content lambdas and composables around it now use the Compose runtime `Composer` and state types, so content built elsewhere no longer lines up with what `setContent` and `a` expect. The view should accept and render content typed against the standard Compose runtime `Composer`, with unchanged behavior.

Today `F` is an `rd3` state, created with `r35.mutableStateOf(null)`, that holds a nullable `Function2<hp0, Int, Unit>`. `setContent` takes the same `hp0`-typed function. It sets `shouldCreateCompositionOnAttachedToWindow`, stores the content in `F.value`, and calls `d()` only when the view is attached or `composeViewContext` is non-null. The `a(composer, changed)` override works on `hp0`. It computes dirty as 4 or 2 from `w(this)`, ORs in `changed`, and registers a restart lambda on `current.d` that also takes `hp0`. Neighbouring types such as `EmptyComposableLambda` and `ContentBlock` now implement `Function2<Composer, Int, Unit>`, so I switch every `hp0` here to `Composer` and type `F` as a `MutableState` of the nullable content. I do not cast or bridge at call sites.

The `a` override has to match the base class `m0`, so that signature needs a look to confirm it already takes `Composer`. The field's generic declaration must be written so it still compiles and still holds `Function2<Composer, Int, Unit>?`. Any callers passing `hp0`-typed lambdas probably need the same update. Logic stays identical. A test should pin down three things. `setContent` stores the lambda and calls `d()` only under the attached or context condition. A null `F.value` renders nothing. The restart lambda re-invokes `a` with `nf.C(1)`.